The award dialog fragment is hard to read and maintain because every library call goes through meaningless short package and method names. Among them are the countdown's disposable container, the interval observable chain, the view-tree lifecycle-owner helper and the dp conversion helper. Nobody can tell at a glance what the countdown does or how it is torn down. The fragment should use the real, readable RxJava 3, AndroidX lifecycle and Anko APIs, matching the sibling dialogs that are getting the same cleanup. Its behaviour must stay the same: a 4-second countdown, main-thread updates, and cleanup when the view is destroyed.

Right now AwardDialogFragment holds its countdown in a field typed with an unclear dotted name. The way it is used, created with no arguments, given subscriptions, and then disposed in onDestroyView, tells me it is RxJava's CompositeDisposable. startCountdown builds a tick stream from calls named oO00ooo, oOOOOoo0, oO0OoOo0 and oO0O0ooo. The arguments fit interval(0, 1, SECONDS), then take(seconds), then subscribeOn and observeOn with a background scheduler and the main-thread scheduler. It subscribes with a helper whose trailing arguments (3, null) fit Kotlin's default-argument bridge for subscribeBy with only onNext supplied.

The sibling dialogs RewardGoldDialog, FeatureFlags and AwardDialog are being rewritten to the same readable APIs. There the same chain becomes Observable.interval(...).take(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with SubscribersKt.subscribeBy$default, and the same Ooo0Oo0.oOO0oOO0(view, this) call becomes ViewTreeLifecycleOwner.set. I should follow those mappings exactly so all four files agree. The scheduler passed to subscribeOn is unclear here. I use Schedulers.io() because the sibling files resolve the same call that way.

I write the Rx types fully qualified and leave the import block alone, apart from swapping the lifecycle import. That keeps the edit local and avoids clashing with other imports in this file, at the cost of a little verbosity. The two dp conversions in the layout listener, with 40 for the X offset and 10 for the Y offset, map to org.jetbrains.anko.DimensionsKt.dip(context, value), which also returns int. I consider using the project's DimensionUtils.dp instead, since FeatureFlags uses it. But the existing call here clearly lives in the Anko package family that RewardGoldDialog resolves to Sdk27PropertiesKt, so I stay with Anko's dip to keep behaviour identical.

The disposable calls need care. oOO0oOO0 on the container is add, and ooOo0oo in onDestroyView is dispose, not clear. That matters because the field is set to null right after, and a fresh container is made lazily on the next startCountdown. So disposing the old one is correct and nothing reuses it. The CountdownTick lambda stays as it is. It still extends Lambda and implements Function1 and goes in as the onNext slot. Seconds equal to 0 still skips the whole setup, and the null check on the local copy of the field stays.

This only works if the real RxJava 3, rxkotlin, rxandroid, AndroidX lifecycle (for ViewTreeLifecycleOwner) and Anko artifacts are on the module's classpath. The sibling files already import io.reactivex.rxjava3 and AndroidSchedulers, which suggests they are, but I still need to check the Anko dependency and that DimensionsKt.dip has the (Context, int) overload. I also need to confirm that nothing else in the project still refers to the old countdownTimer field type.

A test, most likely an instrumented or Robolectric fragment test, should show four things. First, startCountdown(4) emits ticks on the main thread and stops after four. Second, onDestroyView disposes the container and sets the field to null. Third, calling startCountdown again after that makes a new container. Fourth, goldView's view-tree lifecycle owner is the fragment after onActivityCreated. A compile check of the module is the main guard that every renamed call resolves to a real method with the expected signature.